PermissionUtils still looks up its dialog and CTA strings through a separate StringResources holder, and it imports AutoBackupPolicy from the old backup package. The rest of the app is moving to the generated com.miui.cloudbackup R class, and AutoBackupPolicy now lives in core. Until this file follows, it depends on a holder and a package the rest of the app is dropping. I want the post-notifications dialog, the permission dialog, the permission inform dialog and the security-center CTA intent to show exactly the same text as today, resolved the standard Android way.

Right now PermissionUtils gets every user-facing string from StringResources, imported from a resources package. That covers the post-notifications dialog's title, message, positive and negative buttons. It covers the permission dialog's title, message and buttons, and the inform dialog's title, message and positive button. It also covers the extras that startCtaActivity puts on the security-center intent: app_name, all_purpose and the storage and installed-apps permission descriptions. The file also imports AutoBackupPolicy from backup.

The cause is a project-wide move. The other activities I'm touching, such as ManageSpaceActivity, ProvisionRestoreActivity and SystemRestoreActivity, are dropping their per-type holders (StringResources, ColorResources, IdResources, LayoutResources) for com.miui.cloudbackup.R. They are also repointing moved classes like BackupSuccessRecorder to their new packages. If PermissionUtils keeps the old imports, it ties the build to holders and packages that are going away. So I swap the import for com.miui.cloudbackup.R and rewrite each StringResources.x as R.string.x with the same name. AutoBackupPolicy I point at core.

I could keep StringResources as a thin alias over R, but then two ways of naming one resource would live side by side, and the other files are clearly abandoning the holder. A direct mechanical swap is the smallest change and matches what is happening elsewhere. I keep every call shape. Where the code calls host.getString or context.getString and passes the text on, it still does. Where it passes the int id straight to setTitle, setMessage, setPositiveButton or setNegativeButton, it still does. So the builder overloads used don't change.

There are a few details to watch. post_notifications_dialog_message is a format string that takes reason as an argument, so the R.string entry needs the same placeholder, or the message ends up with a raw format marker. Every name I reference must exist in R.string under exactly that spelling: app_name, cta_all_purpose, cta_storage_permission_desc, cta_installed_apps_permission_desc and the permission_* and post_notifications_* keys. I'd check the strings resources, including the translated locales, rather than assume the old holder's names carried over. In startCtaActivity the descriptions must stay aligned with the permissions list. The storage entry is added only when Build.VERSION.SDK_INT is below 33, and the installed-apps entry only when GetInstalledAppsHelper.isPermissionNonexistent returns false. Since I'm only renaming the lookup inside those branches, the pairing holds.

Beyond this file, AutoBackupPolicy has to actually live in core and be visible from here. Any other file still importing backup.AutoBackupPolicy or StringResources needs the same update, and I should search the project for leftover references. Once nothing uses the StringResources holder, it can probably be removed, but that needs a look first.

For testing, a compile is the main gate, since a missing R.string name fails the build. Beyond that, I'd check that the post-notifications dialog shows the reason inside its message and that both buttons carry the expected labels. I'd also check that createPermissionDialog and the inform dialog show the same text as before. For startCtaActivity, I'd confirm the intent's app_name and all_purpose extras are filled in, and that runtime_perm and runtime_perm_desc have the same length. That length check should run both below and at API 33, and with the installed-apps permission both present and absent.